The registration PIN screen cannot be driven by the shared flow classes. They look views up by one name, reach the screen's view model from outside, and need something to dismiss the screen when the toolbar's close arrow is tapped. None of this is available today. The screen should also resolve Koin's viewModel from the androidx package, as the other screens now do.

The activity gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel. The sibling screens (recovery, register) now import it from org.koin.androidx.viewmodel, so I switch this one too and keep the Koin setup consistent. The flow classes work with these screens generically. They call findCachedViewById on the recovery and success activities, so this screen needs the same name. A plain wrapper around findViewById returning View? is enough, since this activity has no cached lookup to delegate to. For the close arrow, the flow code probably expects a DialogInterface it can dismiss. So I expose a field holding an object whose dismiss and cancel both call finish(). I mark it @JvmField so Java callers read it directly, matching how backAction is exposed on the recovery screen.

Callers also need the view model, but the delegate is a property, not something Java reaches easily. I add a @JvmStatic getViewModelOf in the companion that returns activity.viewModel, next to the existing getRegisterParameter. A test should check three things: dismissing or cancelling the handler finishes the activity, findCachedViewById returns the same view as findViewById (and null for unknown ids), and getViewModelOf returns the activity's own instance.